In the gift card error handler extension on CheckoutRepository, three logging calls end with `ignore = true,)`, which puts the closing parenthesis on the same line as the last argument. It breaks the trailing-comma style used elsewhere and will probably fail the formatter or lint check. Reformat them to match.

Inside `sendGiftCardNumberApiErrorHandler`, three logging calls take a map of fields ("msg", "xid", "stackTrace") followed by `ignore = true`. They sit in three places: the network-disconnect branch before the `HttpException` is thrown, the block after `checkoutApi.sendGiftCard(params)`, and the path that builds the xid from `headerXid`. Each one ends with the trailing comma and the closing parenthesis on one line. The rest of the argument list puts one argument per line with a trailing comma, so this closing is inconsistent. A Kotlin style checker would likely flag it.

The fix is whitespace only. I move each closing parenthesis onto its own line, indented to the level of the call. I keep the trailing comma, which fits the convention. The arguments, their order and the `ignore = true` flag stay the same, so behaviour does not change, and no test is needed beyond the existing suite compiling and passing. Other files in the same batch probably get the same treatment.